When WeChat sign-in fails, the app still behaves as if it worked. This happens when the server refuses the WeChat user, for example for a missing openid, or when WeChat rejects an expired or already-used code. A failed attempt should store no token or user, keep the person on the login screen, and show the server's reason when there is one, not crash or half-log-in.

Today the access-token callback parses WeChat's answer into AccessTokenBean and passes its access_token and openid straight to getUserInfo. The user-info callback parses WXUserInfo and calls thirdLogin unconditionally. thirdLogin then writes bindWXBean.data.token, the user JSON and user_id into Config.editor without looking at the status. An error answer from WeChat has no token or openid, and a refusal from our server probably has no data, so the chain either carries on with empty values or fails on data. My fix is to stop early at each step. If access_token is empty, the token callback returns. If openid is empty, the user-info callback returns. When status isn't "1", thirdLogin shows bindWXBean.info in a toast on the UI thread and returns before anything is stored. I check at each point instead of only in thirdLogin so that a stale code never triggers further requests.

The test calls thirdLogin with an empty WXUserInfo and expects the toast "缺少openid" and no started activity. It then feeds an "expired-code" response and asserts that no further toast appears, no activity starts, and no token is saved in shared preferences.